The wrong-question detail reply's item type copies, field by field, everything the collected-question detail item already declares: id, title, type, the five options, answer text and picture, analysis, analysis picture and collection state. The two definitions can drift apart. The wrong-question item should keep the same fields and accessors but take them from the collected-question item, adding only the user's answer and its done/submitted state.

Today ErrorInfoDataBean.DataBean declares its own id, title, type, option_a through option_e, answer_str, answer_pic, analysis, fenxi_pic and is_collection, each with a getter, plus setIs_collection. It also has my_da_an, is_have_done and is_submit. The question fields are probably identical to those in ShouCangInfoBean.DataBean, which is the only reason they are repeated. I am already doing the same cleanup elsewhere: WXLoginBean.DataBean now extends LoginBean.DataBean, ShouCangListBean extends CuoTiListBean, and MyDiscountCouponListAdapter extends DiscountCouponListAdapter. So I make this DataBean extend ShouCangInfoBean.DataBean and keep only the three answer-state fields and their accessors.

Before relying on that, I need to confirm that ShouCangInfoBean.DataBean is a static, non-final class and that it has every field with the same JSON name and type, including int is_collection. It must also expose the same public getters and setIs_collection, so callers of the wrong-question item still compile. Gson reads private fields declared in superclasses, so parsing should still fill them. A test should parse a sample wrong-question reply and check that an inherited field, such as title or an option, is filled, along with my_da_an. It should also check that setIs_collection changes what getIs_collection returns.